Key presses on the remote screens decide whether to vibrate by reading an application flag called "dlna enabled", which is misleading because the flag actually controls haptic feedback. A second flag named "searching" has a similarly unclear name. The haptic setting should read as what it is, so that the code is easy to follow and nobody wires DLNA logic to it by mistake.

Every vibration call in the remote UI, including the power and magic keys on DOWN, the non-SYN, non-POWER keys on DOWN, and sendKeyPress, which always vibrates, passes app.isDlnaEnabled() into SlideFragment.vibrate. The flag in StarApplication is a boolean that defaults to true. Judging by how it is used, it is the user's vibration toggle. The name is the whole problem. The value is right. I want a pure rename of the field and its accessors to vibrateEnabled, setVibrateEnabled and isVibrateEnabled, with no behaviour change and the same default. Adding a new flag and keeping the old one would leave two names for one setting. While I am in StarApplication I also rename searching to screenOn, which probably fits how its callers use it. I still need to check those callers.

Every caller has to move together, or the build breaks. That includes this fragment, AbsRemoteAreaFragment.goBack, FlyingRemoteFragment, RemoteKeyImageButton, NumberKeyboardFragment, RemoteFragment.exitRemote, DirectionKeyView, JoystickView and the voice-input touch handler. The settings screen that calls the setter, and any code that reads isSearching or setSearching, still need a look. A test should show that turning the toggle off stops vibration on key DOWN and that the default stays on.